When a CSV conversion continues on a reader left open by an earlier call and the header flag is set, the column names come out wrong, because the header line was already read by the first call. A continued call should reuse that first call's header columns.

Right now the convert method opens a reader from csvFileName only when csvBr is null; otherwise it keeps reading from the open reader. Either way it calls createCols(isFisrtColumn, dbTable) to build vecCols. When isFisrtColumn is true, createCols probably reads the header line from the reader. On a continued call that line has already been consumed, so the call most likely takes a data row as its header and also drops that row from the data. The fix is to remember the columns from the call that opened the reader and reuse them.

I'll note whether csvBr was non-null before the open block and keep the columns in a new field. When the call is continued and the header flag is set, I reuse the stored columns. Otherwise I call createCols as before. I store vecCols every time. I could skip createCols on every continued call, but without the header flag the columns likely come from dbTable, which can differ per call, so I keep that path as it is. One edge case still needs a look: a continued call with the header flag whose first call ran without the header flag would reuse columns that came from dbTable. A test should run two consecutive calls on one open reader with the header flag set. It should check that the second call gets the same column names and that its first data row is not lost.